The screen for sending an application to collection, where the user ticks two agreements, can open an invoice and three PDF links, wraps its content, list-item slots and link labels in composable lambdas. It builds them through `parseMatchOrder.IconCompatParcelizer`, a helper whose name is unclear and which takes a trailing composer and a bare `54`. Readers cannot tell what it does or whether it behaves like the runtime's own lambda handling. These lambdas should come from the standard Compose runtime factory, with the same keys and unchanged behaviour. Several sibling screens share the same pattern and should be aligned the same way.

Today every composable lambda in this object goes through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. There are several of them: the scaffold content lambda that forwards padding into `collectionContent`, the two slot lambdas handed to `ListItems.listItem` for the invoice row, and the three link labels for description, pricing and terms. Each result except the three link labels is then cast to a `(Composer, Int) -> Unit` or padding-taking function type before it is passed on. The helper's name says nothing about its purpose. From the shape of its arguments it probably remembers a restartable lambda in the given composer under the key and refreshes its body. The trailing `54` looks like a changed-flags value for the helper's own parameters, but that is an inference.

I want these sites to say what they mean. The Compose runtime already has a factory with exactly this role, `composableLambda(composer, key, tracked, block)`. Using it makes the screen readable alongside ordinary Compose code and removes the dependency on an opaque helper for something basic. The signature does not take the changed-flags argument, so the `54` goes away. The composer moves to the first position. I am not trying to lift these into source-level `@Composable` lambdas. The surrounding code threads composers and changed bits by hand, for example `shouldExecute((labelChanged and 3) != 2, labelChanged and 1)`, `skipToGroupEnd`, and the explicit `805306416, 253` at the scaffold call. Mixing styles inside one function would be harder to follow than a like-for-like swap.

The details I must keep exact are the keys and the composer each lambda is bound to. The keys, 1983580878, -191621265, -1493535346, 768304651, -1699163606 and 128335433, identify the remembered groups. Changing any of them would change group identity and could reset remembered state on recomposition. The tracked flag stays `true` everywhere. The scaffold lambda uses `restartComposer` and the inner ones use `composer`, as they do now. The bodies, including the skip checks on the low two change bits, stay untouched. The existing casts also stay, since the callees still expect plain function types.

The same pattern appears in other screens, and I'll convert them in the same pass so the codebase stops mixing the two forms. That covers the info bottom sheet, the risk life price screen, the payment selection content, the confirm content and the insurance cards screen. The insurance card list also builds a lazy item lambda through `parseMatchOrder.write` with no composer argument. That one maps to `composableLambdaInstance`, which takes only key, tracked and block. Each file needs the matching import from `androidx.compose.runtime.internal`. The payment selection file has a doc comment that still refers to `parseMatchOrder.IconCompatParcelizer` casts, so it needs a look. After all the call sites are gone, I should check whether the helper has other callers before deciding its fate.

One edge case is `composableLambda` sitting in the runtime's internal package. Calling it from this code has to compile against the Compose version in use. Any opt-in or visibility requirement would surface at build time rather than at runtime.

A test should pin down that behaviour holds across the swap. The screen should render the header, the invoice list item with both slots, and the three link labels. Tapping each link should call its callback once. Toggling either agreement checkbox should recompose without losing the other checkbox's state or duplicating labels. A similar smoke test for each sibling screen would catch a wrong composer or a mistyped key.